The imports at the top of ConnectionsFragmentTest are out of order. A static assertTrue import and the ShadowDialog import sit above the other imports, separated from their groups. Regroup them so the header reads cleanly and stays consistent with the rest of the file, with no change in behaviour.

At the top of the test file, a static import of assertTrue and an import of org.robolectric.shadows.ShadowDialog are placed right after the package line. They come before the block of static assert imports and the android and org imports. This was probably left from appending imports quickly while writing dialog-related tests. It works, but the static imports are split in two places and ShadowDialog is far from the other Robolectric imports, so the header is harder to scan and likely to trip import-order checks.

I'll put assertTrue with assertEquals and assertNull in the static group, in alphabetical order. ShadowDialog goes after the ActivityController import among the org.robolectric imports. I'm not adding or dropping any imports, so nothing else in the file or the project needs to change. Compiling and running the existing tests is enough to confirm that behaviour is the same; no new test is needed.